In the area picker dialog's search, typing full pinyin only matches when the letter case matches exactly, while name and initials matching ignore case. Full-pinyin search should also be case-insensitive. Also, clearing the search box should reset any empty/error state shown for a previous search.

In the filter, each area's pinyin syllables are appended into fullPin, and the check uses fullPin.toString().contains(constraint) directly. The initials check next to it lowercases both sides, and a comment describes this mismatch. Since the pinyin source probably produces one fixed case, a user typing "Beijing" or "BEIJING" gets no hit on the full-pinyin path unless their case happens to match. I'll lowercase both fullPin and the constraint, mirroring the pin check, and rewrite the comment to match. I'll lowercase both sides rather than assume what case the pinyin comes in, so either case from the source works.

Separately, the clear button resets the text and calls showAreas(), but an empty-state view from a failed search can stay visible. I'll call emptyLayout.setErrorType(4) there. I'm assuming 4 is the hidden/reset state, which needs a check. Tests should cover mixed-case full-pinyin input matching, and the empty view going away after clear.